When text is shared into the app and the user picks a group, the post composer must stay open whenever that group offers the post type that shares use, so the shared text can be posted. The share flow's test should also pin that outcome down.

In the share test, the receiver lists groups and tapping a row opens AddGroupPostActivity. The test then taps btnPost and waits with idleUntil for a post with the shared text to appear in the group. The composer's rule is probably that it stays open only when the chosen group offers the post type shares take, and closes otherwise. The test never checks that decision. If the composer closed by mistake, the only sign would be the idleUntil wait on postWith not finishing, which says nothing about the cause.

So, right after quiet(), I want an assertFalse on compose.isFinishing(). It fails at the point where the composer decides whether to stay, before the post button is pressed. A comment next to it will state the rule. The test's group offers the post type, so the composer must stay. This needs the assertFalse static import. The test should keep checking that the new post lands in g's id.